When the home screen has no stored records and the device is offline, or the record request fails, the screen stays blank instead of showing the network error, so users get no hint about what went wrong or how to retry. Retrying after that also does nothing, because a later location fix does not start a new load. The network error should appear whenever the list is empty, and a retry should reload it.

Right now, in HomeFragment, both the offline path and the request's onError callback notify recordAdapter and always call emptyLayout.setErrorType(4). Type 4 probably means "show the list as it is", which is fine when stored records exist. With an empty records list, though, it leaves a blank page. Type 1 is what I want for the network error. So in both places I choose the error type from records.isEmpty(): 1 when the list is empty, 4 otherwise. Offline users who have stored records still see them.

The retry problem is in the location callback. The load there only runs when locationReady is set and locationInfo.latLng is null, and the same block always stores a latLng. So it runs once at most, and after a failed first load a new fix never reloads. I widen the condition to also fire while records is empty. I prefer this to clearing the stored latLng on retry, which would throw away a known position. Once records has entries, later fixes still skip the reload. The case where onToggle arrives after the first fix stays with onToggle. One edge I should check is that repeated fixes while the list stays empty now each start a request. The comment needs rewriting to match.

Tests should cover four cases: offline with an empty list gives type 1; offline with stored records gives type 4; onError follows the same split; and a fix after a failed load with an empty list starts a new load.

Separately, RecordItem's copy routine needs fixing. It calls setMinimumOrderAmount, which also writes mPrice, so the copy's price ends up as the integer minimum order amount.